Image uploads in NetUtils each start their own raw thread and post the result back through a hand-made main-thread Handler. This is unlike the rest of the app's background work, and it means uploads are not bounded or managed. Uploads should run through the app's shared background execution mechanism. The callback contract must stay the same: beforeUpload fires first, and afterUpload is delivered on the main thread with the result string.

Right now imageUpload calls callback.beforeUpload() synchronously. It then creates a Handler on the main Looper and starts a new Thread. That thread calls upload(datas) and posts callback.afterUpload(result) back through the handler. Every upload gets its own unpooled thread, and the Handler and Looper imports exist only for this. The project already has ThreadPoolService together with CustomRunnable, which exposes beforTask, executeTask and afterTask. I'd rather route uploads through that than keep a one-off threading pattern. So I hand ThreadPoolService.execute a CustomRunnable<UpLoadDatas, String> built with datas. beforTask calls beforeUpload, executeTask returns upload(params[0]), and afterTask passes the result to afterUpload. After that the Handler and Looper imports can go.

The documented promise is that afterUpload runs on the main thread. I still need to check that CustomRunnable really dispatches afterTask there, and find out which thread beforTask runs on, since beforeUpload may touch UI such as a ProgressDialog. I should also confirm that params[0] is the datas given to the constructor. A test should check the order beforeUpload, then upload, then afterUpload on the main thread. It should also confirm that failure results like {"status":"102"} still reach the callback unchanged.